The coupon tests open the coupon list directly, building its intent by hand with a "type" extra of "home". Real users reach the coupon list by tapping the coupon icon in the more-services grid. The tests should follow that path, so they catch wiring breaks between the grid and the coupon list.

Today the coupons() helper in CouponTest builds its own Intent for CouponActivity with the extra "type" set to "home" and opens it. So the tests never check that the more-services screen actually launches the coupon list, or that it passes the right extras. The other shop-guide tests are moving the same way: floor, food court and shop info now begin from what the user taps instead of hand-made intents. I'll open MoreIconActivity with an "iconList" string array list of "1" through "9", so the grid includes the coupon icon, which is icon 5. Then I click R.id.home_shop_coupon and open CouponActivity with whatever intent started() records from that activity.

This means the intent, and its extras, now come from the app, not from the test. I probably want to confirm that MoreIconActivity reads "iconList" as a string array list and really shows the coupon view for "5". If the click starts nothing, started() should fail loudly. The existing coupon assertions stay as they are and now also cover the navigation.